The guess-electronic fragment's tab strip is wired through classes and methods with unreadable short names: the adapter type is `a`, its methods are both called `a`, the return types are `d_2` and `c_2`, and the pager binding is `e_2.a`. Nobody can tell what these do without digging, and the sibling screens are moving to the magicindicator library's readable API. This fragment should use the same readable names, so the navigator setup is easy to follow and consistent across screens. Behaviour must not change: same titles, same indicator, same pager binding.

Right now the fragment builds a CommonNavigator with adjust mode off and scroll pivot 0.5. It gives the navigator an anonymous subclass of a type named `a`. That subclass overrides two methods named `a`. One takes a context and a position and returns a `d_2` holding a ColorTransitionPagerTitleView. The other takes just a context and returns a `c_2` holding a LinePagerIndicator sized in dp. After setNavigator, it calls `e_2.a(binding.magic, binding.vp)`. Because both overrides share the name `a`, only the parameter list tells them apart, so the code is hard to read. The titles and views already come from com.pelnolor.magicindicator. Only this glue layer still uses the opaque names.

I'll swap the imports for ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the same package. Then I'll rename the overrides to getTitleView and getIndicator, and make the bind call ViewPagerHelper.bind. MyGuessActivity writes the adapter out with full package names inline. I'd rather use imports, as MainCompetitionFragment and ForesightFragment do, so the body stays short.

The method bodies stay as they are: the title lookup by position into secondTabs, the click handling, and the indicator sizing. The @Override annotations matter here. If a new method name doesn't match the abstract method, compilation fails, which catches a mismatch between title view and indicator. I should still check that any other overrides in this adapter, such as getCount, already use readable names. Other screens that use the old h.p.c or h.r.a names, including the popup helper's `h.r.a.c_2`, probably need the same treatment too. A quick check should confirm that the tabs still render with the right titles, and that swiping the pager and tapping a title stay in sync.